The static-load record screens fill their "theoretical load" and "measured load" column headers by passing the bare numbers 1 and 2 to `Cal_QuXianData.CalYuanShiTitleUnit`. Nothing at the call site says which number means which header, so a swap or a change in the calculation code could quietly mislabel the columns. Each call site should say plainly which header it is asking for.

In `Frag_JZRecord`, the header setup sets the visibility of the eight displacement columns from `getWeiYiTDSet()`. It then fills `mEt_LiLunHeZai` with `CalYuanShiTitleUnit(1)` and `mEt_ShiCeHeZai` with `CalYuanShiTitleUnit(2)`. Only the view id tells a reader that 1 means theoretical (理论) and 2 means measured (实测). The same literals appear in `Frag_JZHRecord`, `Act_JZTestRecords` and `Act_JZTestHRecord`, and the last one calls `Cal_QuXianDatas` instead of `Cal_QuXianData`. I want the selector to carry its meaning, so I will use the named constants `理论` and `实测` on those objects rather than a comment beside each literal.

I could switch to an enum, but that would change the function's signature for every caller. Named constants leave the parameter type alone. Their values have to stay 1 and 2, or the header text changes, and both `Cal_QuXianData` and `Cal_QuXianDatas` need them. The ground-foundation branch (`isDiJiGuiFan`), which relabels the columns as 平均沉降 and so on, is not touched. A test should confirm that the two headers show the same text as before for both the theoretical and the measured column.